Every Robolectric job test carries its own copy of the same "spin the main looper until a condition holds, for up to 10 seconds" loop. The copies differ in small ways and drift apart. One shared, consistent wait with the same timeout and failure message is wanted, so tests behave alike and are easier to maintain.

In MainScreenJobTest, waitFor loops while the condition is false. Each pass checks a 10-second deadline and throws an AssertionError naming what it was waiting for. It then idles the main looper without moving the clock and sleeps 20 ms. Other tests repeat this with variations. Some use check() or fail(), some idleFor a step of 50, 20 or 10 ms, some only idle(). A few, such as the waitUntil in AuthJobTest and await in TestApp, stop silently at the deadline instead of failing. I'm putting one until in TestApp. It takes a step Duration that defaults to zero, and it returns the first value that is non-null and not false, so both boolean and value-returning waiters can use it.

For this file, the zero-step default keeps the current behaviour of idling without advancing the clock. The Boolean condition passes straight through as value. The new loop does differ in order and sleep time: it idles first and evaluates before checking the deadline, and it sleeps 10 ms instead of 20. I think that's harmless. Callers that decorate the failure message can catch the AssertionError, as QuestsBadgesTierPointsJobTest does. The unused Looper and shadowOf imports here probably need a look after the change.